In the certificate-issuance success handler of the contract signing screen, the two parsed JSON objects have names that don't match their contents. One is named after an order and the other after a payment. Neither is either. One is the service's response wrapper and the other is the certificate bundle inside it. Rename them so the callback reads correctly, with behaviour left exactly as it is.

In `onSucceed`, the response text is parsed into `jOrder`. If its "code" is not the string "0", the handler hides the dialog and toasts the code and "msg". Otherwise, "msg" is parsed a second time into `jpay`. From that, the handler takes "P7b" and "DoubleP7b" through `BCCert.getCertFromP7b` into `SignCert` and `EnCert`, reads "DoubleEncryptedPrivateKey" into `EncryptPrivateKey`, and then calls `InstallCert()`. The names look copied from an order or payment callback, and they mislead anyone reading the certificate flow. I'll rename them to `resultJson` and `certJson`, which describe what each object is.

This is a local rename only. Both variables live inside the try block, so nothing outside the callback can refer to them and no other code needs to change. The existing comments already explain the "code"/"msg" contract, so I'll keep them. I'll leave the key strings, the toast text, the error branch and the field assignments untouched. I'm not changing control flow or exception handling either. A test should confirm the behaviour is unchanged: a "0" response with valid nested JSON still fills `SignCert`, `EnCert` and `EncryptPrivateKey` and reaches `InstallCert`, and a non-"0" code still produces the same toast.